MonomialSum copies its term set through d2.CollectionsKt.S0, a helper whose name says nothing about what it does. This makes copy() and add() hard to read and review. It should use the standard Kotlin collection utilities with their readable names, keeping the same sorted-copy behaviour.

In MonomialSum, copy() and add() both build a new MonomialSum and give it a fresh copy of this.terms via CollectionsKt.S0 from the d2 package. Elsewhere the code casts terms to SortedSet<Monomial2> and iterates it in order, so S0 has to produce a sorted set. That means it behaves like Kotlin's toSortedSet. The unclear d2 helpers are used across the project: Monomial2, Polynomial, WrappedText and others. So the plan is to switch every call site to kotlin.collections.CollectionsKt with descriptive names, rather than wrapping d2 or adding local helpers.

Here only the import changes, and both S0 calls become toSortedSet. The mapping is one-to-one, so the ordering of monomials, the copy semantics and the independence of the new set from the original should all stay the same. A test should pin this down. Copying or adding must return a sorted set that is separate from the source, so that the later addTerm calls in add() cannot mutate this.terms. The iteration order of Monomial2 should also be unchanged.